The callback hooks for a parsed HTTP result are named onSuccess2 and onFailure2. The "2" suffix says nothing about what they do, and readers easily confuse them with the presenter-facing onSuccess and onFailure. We want names that say they receive an HttpResult, consistently across the callback hierarchy and every override.

Today LfCallback splits each HttpResult: a successful one goes to onSuccess2, a failed one to onFailure2. A non-HttpResult value is wrapped with LfResult.success and also goes to onSuccess2. ApiTask, ResponseSubscriber and ErrorHandlingTask override these hooks and chain to super. ErrorHandlingTask returns true right away when super.onFailure2 has already handled the error. The numeric suffix is the only thing that sets these hooks apart from ResponseSubscriber's onSuccess/onFailure, which is confusing. I am renaming them to onSuccessResult and onFailureResult. In ApiTask, the posting helper doFailure2 becomes doFailure, and the comment in onException that names the hook gets updated too.

Keeping deprecated forwarding methods would be gentler. But anonymous subclasses in presenters such as CollectMapPresenter and CollectMapPresenter2 override the old names. If the old methods stayed, those overrides would still compile and then silently never be called. A clean rename without the old methods turns every stale override into a compile error, as long as it carries @Override; overrides without it still need a search. The order of calls in the handler chain and the true/false semantics must not change. A test should pin down that a failing HttpResult still reaches ErrorHandlingTask's handling and stops when the parent returns true.